The Bluetooth and socket stream loops never really work in rounds. Once a round starts, the five readings keep running side by side until polling is cancelled, so the session flag and the pause are never reached. Each round should do all five reads, then pause.

Today BluetoothStreamLoop checks session.runningState and isActive at the top of the while loop. It then opens a coroutineScope that launches collectCount, collectSpeed, collectGear, collectRate and collectLevel at the same time. The old comment says these run until the polling job is cancelled. So coroutineScope only returns on cancellation. That means the runningState check and delay(session.intervalMs) never run between rounds. The five coroutines also contend for the model's lock while reading the same StreamChannel, so their reads interleave in an order nobody controls.

I'll call the five collectors one after another, in a fixed order, inside the round. This drops the coroutineScope/launch imports and lets a started round finish every read before the flag is checked again. Keeping the concurrent launches with a timeout would still leave the reads on one stream unordered. SocketStreamLoop gets the same treatment. Each collector probably needs to become a single read rather than an endless loop; I still need to confirm that in the session code. A test should pin down the read order, that setting runningState stops the loop only after the current round finishes, and that a delay separates rounds.